The forget-password screen's handling of the mail request's reply has no test. The server answers with an HTML page, not bare JSON. It can be an error page with no result in it, or a page whose script assigns a result object. The player should be told the request failed in the first case and shown the matching message in the second, such as the bad-e-mail message for code 1001. That outcome needs to be pinned so the page parsing cannot quietly break.

The existing find-back tests drive VelritoForgetActivity through the UI. They type an address into eff_forget_findback_mail, press eff_forgetpassword_submit, and wait for the velrito_email_suc toast. That only covers the happy path the fake server returns. The screen holds a VelritoForgetPassAction in a field named "action", and its stringRequestSuccess receives the raw page text plus a request tag. I want to feed it two bodies directly rather than reshape the fake server for each one. The first is a plain "Service Unavailable" HTML page with nothing to pull a result from. The second is a script tag with `var result = {...}` carrying code "1001" and a nested field object. Reaching the action through ReflectionHelpers.getField keeps the test independent of the network stub. The tag I pass is 8, which is probably the forget-password request; I still need to confirm that against the action.

The test pins two things. An unparseable page yields the velrito_request_faile toast rather than a crash. A result holding a nested object is still read, and code 1001 maps to velrito_email_err. I compare the toast right after each call, without Host.idle. That assumes the action posts its toast synchronously on the main thread, which I should confirm. The nested "field" object matters because naive extraction, such as cutting at the first closing brace, would break on it. The imports for the action class and ReflectionHelpers come along with this.